Starting playback from a playlist's detail screen (the Play row or a song row) doesn't tell playback which playlist the queue came from, so that playlist's transition rules (crossfades between its songs) never apply. Playlist playback should honour the playlist's own transition rules.

Today both the Play row and each song row on the playlist detail screen call playerViewModel.playSongs with the songs, the starting song, the playlist's name and an index. The name only becomes the queue's title in the playlist metadata. Nothing carries the playlist's id. The playback engine now looks for that id in the playlist metadata's extras to find which transition rules to use, so from this screen it never finds any.

Passing the name isn't enough, since names need not be unique. The id is the right key. I'll use the playSongs overload that takes a playlistId and puts it in the metadata extras. Other callers, such as album queues, keep the four-argument form, which passes null, so they have no playlist and fall back to the plain crossfade setting. Both call sites need the change. The Play row is disabled when the list is empty, so there is no empty case to handle. A test should check that playing from a playlist puts its id in the controller's playlist metadata, and that the engine then applies that playlist's rule rather than the global crossfade duration.